In the player screen list, moving the selection can go wrong at the edges. Scrolling up past the top can keep trying to scroll when nothing is left to scroll. Moving down onto a group header that is the last row pushes the selection past the end. Navigation should stay within the list at both ends.

When the selection moves up, the loop calls scroller.scrollUp() for as long as selectedIndex is below scroller.firstIndex. Nothing in the loop condition checks whether the scroller can still move, so if firstIndex is already 0 the loop depends on scrollUp changing state and may never exit. I'll add a scroller.firstIndex > 0 guard to the condition, matching the check already used before the single scroll when selectedIndex is 1. Going down, a row whose string starts with "1" is treated as a header and skipped by incrementing selectedIndex. If that header is the last row, the increment lands one past the end, and later code probably indexes rows with it.

A header with nothing after it has no entry below it to land on. So when selectedIndex is not below scroller.total - 1, I'll step back to the previous row and not clamp onto the header. That assumes the row above is an entry and not another header, which holds unless two headers sit next to each other at the end. The scroll-down loop after this stays as it is. A test should cover pressing up at the top with firstIndex 0 and confirm it returns. It should also cover pressing down onto a trailing header and check that the selection stays within 0 to total - 1.